The binder that pushes script property values into bound components exposes its entry point as `applyValue`. The name reads as if the binder only stores a value, when it actually routes each property key and value to whatever is bound to it, and it returns whether the key was handled. Callers in the property-notification code should use a name that says it dispatches, so the code is easier to follow.

In this file the binder is called in four places. While walking new values in the notification loop, a key with no registry mapping goes to the binder, and if the call returns true the loop continues to the next key. An updated key already tracked in `existingListeners` is passed on after `servicePropertyChanged` is called. A newly registered listener gets the same call. A removed key is sent to the binder with an empty string. The `applyValue` name hides that the true/false result means "the binder took care of this key", and that drives the `continue`. I am renaming the binder method to `dispatch`. Keeping `applyValue` as a deprecated alias is another option, but it would leave two names for the same thing.

The rename is mechanical here. Arguments, call order and how the result is used stay exactly as they are. The binder class itself and any other callers in other files must be renamed too, or the build fails. A good test checks that an unmapped key the binder handles is still skipped, and that removing a key still sends the empty value.